The listener that pushes int preference changes into a flow is still typed against an opaque `o72` handle and calls an unclear `h` method. It should be typed against the coroutine producer it actually feeds, so readers and the compiler can see where each value goes.

Today `IntPreferenceListener` keeps the key, a default value and an `o72` listener. On each preference change it checks via `yw.j` that the updated key matches, reads the int with `getInt(key, defaultValue)` and hands it to `listener.h(value)`. `o72` and `h` tell the reader nothing, while the neighbouring classes are being moved onto the real Compose and Kotlin types (`MutableState`, `Function0`, `Composer`). So I'll type the field and constructor parameter as kotlinx's `ProducerScope` and send through `offer`. I'm keeping the raw type, since callers construct it without generics, and adding a `@SuppressWarnings` for rawtypes and unchecked.

`offer` returns a boolean and can fail on a full or closed channel. I ignore the result, as the existing call site shows no handling of a result from `h`. Someone should still check that this matches what `h` actually did. Every place that constructs this listener, probably a `callbackFlow` builder, must now pass the producer scope. The key-mismatch path stays a no-op. A test should pin down that a matching key emits the stored int, or the default when the value is absent, and that other keys emit nothing.